The rush-buy list fragment, DdqListFragment, overrides Fragment lifecycle and accessor methods under meaningless single- or two-letter names such as G_, s, f, a, b, g, h, j and E_. The code is hard to read, and it cannot be checked whether it actually hooks resume, pause, create, view creation, attach and teardown. The fragment should use the standard support-library names throughout, the same way the sibling fragments in the home and half-price screens are being cleaned up. Behaviour must stay exactly as it is: the same visibility flag updates, ButterKnife binding, argument reading and page tracking.

Today DdqListFragment extends BaseFragment and overrides methods named G_ and s to set pageVisible to 0 and 1. It overrides a(LayoutInflater, ViewGroup, Bundle) to bind ButterKnife, f to unbind it, b(Bundle) and a(Context) as pass-throughs, and it calls g(bundle), h(), j() and E_() where it stores arguments, reads them, and gets the activity and the context. Judging by their bodies and by how the sibling fragments map the same calls, these are onResume, onPause, onCreateView, onDestroyView, onCreate, onAttach, setArguments, getArguments, getActivity and getContext. Nothing tells a reader that, so the override contract is invisible.

The fix is to rename each override and call site to its real Fragment name. That only holds if BaseFragment and the support Fragment it builds on expose those names. BaseFragment probably needs the same renaming, otherwise the @Override annotations stop compiling, so I still need to check it. The other fragments (HalfFareNewGoodsListFragment, IndexHomeFragment, HomeCategoryFragment) are getting identical treatment, and doing them together keeps the project consistent.

I leave calls like recyclerGoodsList.a(...) alone. Its meaning, probably addItemDecoration, is less certain, and it is outside the lifecycle mapping I am confident about. Guessing wrong there would change behaviour. A wrapper or alias layer would only keep the unreadable names alive, so a plain rename is better.

Each super call has to rename in step with its override. A mismatch, for example onResume calling super.G_(), would skip the parent's lifecycle work if BaseFragment drops the old name. The order inside onDestroyView must stay as it is: super first, then ButterKnife.unbind. getArguments() must still return the bundle set in the factory, so setArguments and getArguments have to pair correctly. A test should create the fragment through its factory with a RushBuyRoundBean and check that inflateLayout reads it back. It should also drive resume and pause and check that pageVisible becomes 0 on resume and 1 on pause, and confirm the view binds on creation and unbinds on destroy without errors.